The garage door opener's voice-education dialog describes voice commands generically instead of naming the specific door. Users with several doors can't tell what to say. The dialog's command description should use the device's own name, for example "Ask your voice assistant whether Garage is open;…".

Only a test is changing here, in DeviceCareJobsTest. It seeds a garage door opener named "Garage" of type "gdo", opens the device screen, and taps iv_voice_education. It then reads tv_gdo_voice_commands_desc from the latest dialog and checks that the text starts with "Ask your voice assistant whether Garage is open;". So the dialog's description is meant to include the device's name. I haven't confirmed whether the current code already does this or still uses fixed wording, so I need to check before assuming anything else has to change. I'm asserting only on the prefix so the rest of the sentence can change without breaking the test.

The seeded device has door_toggle and light_control attributes but no door_status. That means the name has to come from the device record itself, not from a status value. The test should check for the literal name "Garage" at the start of the sentence. It should not check the full string or the layout.